The ad's event page cannot load anything: its view model asks the event repository for the event's detail, the winners, and whether the notice still needs confirming, but the repository offers none of these. Ad event pages should show their content and winners.

Today the repository wraps the apply flow: it fetches an event with getEventContent (no view counted, categoryId sent as the creative id) and fetches the member's participation. EventViewModel already calls getEventDetail(currentPage, pendingId) and registerEvent(eventId, userId), so these names are fixed by their caller. I can reuse apiService.getEvent for the detail, passing "me" as the user and true so that the ad page counts as a view. The creative id stays nullable, as it is in getEventContent. registerEvent maps to getEventWinners, which returns EventAlertData with the winner list and isWinner. The name does not match what the call does, so it is worth a look later.

The notice check needs no network call. A confirmedAt of 0 means the member has never confirmed the notice, so I wrap that in a Single to match the other Rx calls. Tests should check that a 0 timestamp gives true and any other value gives false, and that getEventDetail sends "me" with the view flag set to true.